The code that records resolved suggestions and removes them by id is hard to read and hard to check. The stored entry's fields and the encoding call have meaningless names, so it is not clear what counts as a duplicate, which age is compared, or what the removal path matches on. Please give these meaningful names: the suggestion, the recording, the user, the time it was resolved, and the JSON encode step. Behaviour must not change: the 30-day window, the duplicate rule, the removal of every entry with a given id, and data already in storage must all stay as they are.

Today the record path walks the stored `ResolvedEntry` list. It keeps an entry when the new entry's timestamp minus the old one is under 2592000000L (30 days) and at least one of `id`, `value` or `label` differs from the new entry. It then appends the new entry, passes the result through `ci0.N(500, ...)` (probably a size cap) and writes it back with `SuggestionOutbox.jsonFormat.b`. The removal path drops every entry whose `id` equals `from` and writes the rest back the same way. The logic is sound, but the names hide what is compared. From the surrounding comments, `id` is really the suggestion, `value` the recording, `label` the user, and `timestamp` the resolution time in milliseconds. `b` is the encode-to-string call.

I want to rename the fields on `ResolvedEntry` to `suggestionId`, `recordingId`, `userId` and `resolvedAtMs`, and use the named `encodeToString` on the JSON format. I also want the comment to say the duplicate rule in those terms. I am not reworking the filtering, because the goal is readability with identical behaviour. The condition, the 30-day constant and the loop structure stay exactly as they are. The removal path matches on `suggestionId`, which is what `from` already means.

Other changes follow. The `ResolvedEntry` class itself changes, and so does every other reader of these fields. The important part is serialization. If the serializer takes key names from the property names, renaming them would change the stored JSON keys, and entries already saved under `resolvedSuggestionsKey` would fail to decode or would lose fields. I need to check that and keep the old key names on the wire, probably with explicit serial names. Tests should cover these cases. An exact repeat leaves a single copy. A repeat that differs only in recording or only in user keeps both. An entry 30 days old or more is dropped. Removal by id removes all matches and keeps the order of the rest. JSON written in the old format still decodes into the renamed fields.